With the "via-bottom" application, nothing checks that a signed-in user's favourites, kept by the middleware, appear on the "My favourites" screen. That screen could quietly stay empty without anyone noticing. A screen-level check should confirm that a stored favourite shows up there.

The screen tests in UserScreensTest cover browsing and searching, but none opens FavoritesActivity after a signed-in user stores a favourite. The favourites path probably differs once a user is signed in, with the middleware holding the list instead of local storage. That makes it the case most likely to break without notice. I want a test that picks the "via-bottom" application, launches the start page and signs in through StartSupport.signIn(). It then adds an Item titled "Harbour trailer" through FavoritesRepository and opens the screen via the "My favourites" entry.

I add the item through the repository rather than by tapping a favourite button. This keeps the test about what the favourites screen shows and not about a button elsewhere. The favourites list probably loads asynchronously, so the test should wait with waitFor until texts(favorites) contains "Harbour trailer" and not check straight away. The middleware stub probably needs to keep an added favourite and return it on the next fetch, and that still needs a look.